The transaction callback class no longer builds against the project's shared APIs. The alert dialog now lives in app.dialog, activities are plain AppCompatActivity, the error helper and the text-length helper have new names, and the fragment keeps its pending inquiry under a new field name. The listener interfaces it implements expect onAction and onError, but the class overrides under its own names. This class needs to compile and correctly fulfil those interfaces again. Every existing behaviour must stay the same, including the three-way retry answer and the PIN dialog flow, and existing callers of its methods must keep working.

Right now TransaksiCallback imports AlertDialog from app.alerts and casts its context to BaseCompatActivity to get a fragment manager through getActivityFragmentManager. It reports failures with CommonUtils.reportError and measures the number field with ViewInflater.getTextLength. It stores the inquiry on fragment.inquiryRequest and opens the PIN dialog with spin.g0(transaction, "pin"), a method whose name is unclear. Both closeActivity and shouldRetry carry @Override, yet the interfaces it implements probably name these callbacks onAction (likely ActionCallback) and onError (likely ResponseListener). So the annotations don't match any interface method, and the class doesn't satisfy its contracts.

The cause is that the shared pieces were renamed or consolidated around this class. The fix here is mostly to follow them. Switch to app.dialog.AlertDialog, cast to AppCompatActivity and call getSupportFragmentManager, and open the dialog with the standard show(transaction, "pin"). Also use CommonUtils.logError and ViewInflater.textLength, and write to fragment.inquiryTask. ResponseDispatcher, TransaksiListener and OperatorResponseHandler get the same import and logError treatment, so this stays consistent with them.

For the interface mismatch I could rename closeActivity to onAction and shouldRetry to onError outright. I'd rather add thin overrides that delegate, and keep the existing methods as plain public finals. Other code probably calls closeActivity or shouldRetry directly, and delegating keeps those callers intact. It's also the pattern the sibling classes use. TransaksiListener forwards onError to isRetryable, and ResponseDispatcher forwards onPaymentSelected and onProductSelected the same way. So @Override moves onto the new methods and comes off the old ones.

The edge case that matters is the retry result. shouldRetry returns a boxed Boolean. Types 0, 4, 6, 8 and unlisted types give false, while type 2 logs and gives null, and callers must tell null apart from false. onError therefore has to return the Boolean as is: no unboxing, no defaulting null to false. Likewise, onAction should only call closeActivity and leave its switch on type untouched. The number check has to keep its exact rule: a non-null text shorter than 4 characters sets "Nomor Minimal 4 Digit" on the input layout and adds it to the error list, and otherwise an earlier error is cleared. The cast to AppCompatActivity still throws if the context is some other kind of Context, just as the old cast did. I'm not making that any looser.

Outside this file, the fragment must actually declare inquiryTask with showDialog and callback fields, and CommonUtils.logError and ViewInflater.textLength must exist with matching signatures. I still need to check those, along with whether any other code still reads fragment.inquiryRequest. PinDialogFragment should be a DialogFragment so that show(FragmentTransaction, String) resolves.

A test should pin down that onError returns exactly what shouldRetry returns for each type, including null for type 2 and false for an unlisted type. It should check that onAction has the same effect as closeActivity for type 5. It should cover a three-character number producing the "Nomor Minimal 4 Digit" error while four characters clear it. Finally, the inquiry flow should store the task on the fragment with showDialog false and the fragment as callback, then show a PIN dialog tagged "pin" through the support fragment manager.